The DI wiring in AppModule still uses the opaque types oj6 and u15 for the scope and parameter holder, and it looks things up through a method called f. The rest of the codebase is moving to readable names: DiScope, ParametersHolder and a get lookup. Until AppModule follows, its registrations are hard to read and no longer line up with DependencyFactory, the tests or CoroutineBlock. AppModule should express the same registrations and lookups in the readable vocabulary, with no change in what gets built.

AppModule registers its view models and helpers with registry.define. Each factory lambda receives an untyped scope and parameters. These are cast to oj6 and u15 before being passed to StringFormats.resolveParameter. That happens for the loop over the destination view models, for SearchViewModel's StateHandle and for SaveViewModel's ViewModelDeps. The private get helper casts the scope to oj6 and calls f with the Kotlin class and a null qualifier. The ScopeProvider registration already casts to DiScope. So the file currently mixes both vocabularies, which suggests oj6 and DiScope are meant to be the same scope type.

The fix is a pure rename at the call sites. The scope casts become DiScope, the parameter casts become ParametersHolder, and the lookup becomes get. Other code follows the same convention: DependencyFactory's cases 2 to 28 and its default case, AppShellTest, and CoroutineBlock's lookup of SavedStateStore. I'm not adding wrappers or keeping f as an alias. That would leave two names for one operation, which is the confusion this work removes.

What must not move is the behaviour. The same classes stay registered. The flags passed to define (true or false) stay as they are. The resolveParameter arguments stay the same, including the trailing null. The get helper keeps passing null as the qualifier. StringFormats.resolveParameter's own signature probably needs checking so it accepts DiScope and ParametersHolder. The existing test should pin this down: every DependencyFactory kind from 2 to 28 except 19 must build the same class the scope resolves, and the default kind must get the scope's AssignmentDataSource and AccountManager. Explicitly passed parameters, such as the given AccountManager, must still win over scope lookups.